The LNovel source has fallen out of step with its base class. That class's parsing hooks now take a different response type, and several hooks have new names. As a result, LNovel's overrides no longer match. The source should plug back into the shared base and fetch titles, chapter lists and chapter text as it did before.

Every hook in LNovelSource is marked @Override. Right now they take HttpResponse and use the old names: parseChapterContent, parseContentFromHtml, plus parseTitle and parseChapterList. The shared base classes are probably moving to HttpResponse2, with parseContent replacing parseChapterContent. The sibling sources (Paradise, EightWenku, Lofter, ZhuiSuu) are being moved the same way, so LNovel has to follow. If it doesn't, the annotations stop compiling. Without them, the old methods would simply never be called.

I only touch the signatures. parseTitle and parseChapterList switch to HttpResponse2. parseChapterContent becomes parseContent, with its HttpResponse parameter switched to HttpResponse2. parseContentFromHtml becomes parseContentPage. That last rename appears only in this source, so I still need to confirm the base class declares parseContentPage with the same parameters in the same order. I leave the bodies alone, because the selectors such as "h1 > em" and "div.yofiction-volume" are unaffected. It also needs a look whether any non-overridden code here calls the old names or constructs HttpResponse. A test should check that the project compiles and that LNovel still returns the same title, chapter list and chapter text for a saved page.